Opening the storage screen from a deep link loses the order id. The link delivers it in a different form than the usual launch path, so the screen falls back to "no order". The link's "type" is also dropped. Both launch paths should open the right order with its type.

StorageActivity currently reads the order id with intent.getIntExtra(EXTRA_ORDER_ID, -1) and maps -1 to null. That works for show(), which puts an Int. The deep link path in MainActivity.drawStorageView puts a Long as a Serializable, so getIntExtra probably returns the default and the order id becomes null. That path also sends a "type" string, and the activity never reads it. I want to accept either boxed form, not force a single one, so I read the extra with getSerializableExtra, cast it safely to Number, and call toInt(). If the extra is missing or has an unexpected type, the value falls back to -1, and the existing takeIf turns that into null.

The limit that an id of -1 cannot be passed stays, and I'll say so in the comment. Narrowing a Long to Int would wrap an id above the Int range. That probably needs a look at what sizes ids really reach. Then I assign type from getStringExtra("type"). It is null when show() launched the activity, so I still need to check how type is used later. A test should launch with an Int, with a Long Serializable plus a type, and with no extra, and check orderId and type in each case.